The listener and text-watcher helper classes for the community and list screens keep their owning activity in a field named `o`. That name says nothing, so code like `o.contentEdit` is hard to read. The field should be renamed to describe what it holds, and behaviour should stay exactly as it is.

The text counter for the new-community screen keeps its `NewCommunityActivity` in a field called `o`. In `onTextChanged` it reads the whole `contentEdit` text and writes 120 minus its length into `promptText`. The result goes negative past 120 characters. The sibling helpers (back, cancel, submit, dismiss, exit-confirm, the list search watchers, and the ask-detail edit listener) use the same `o` naming. So I'm renaming the field to `activity` across all of them, not just this one class, to keep them consistent. In a few constructors the parameter is also `o`, and I'll rename it to match.

This is purely a rename. The field is private, so nothing outside each class refers to it. The counting logic, including the negative count past 120, stays untouched, and so do the comment and the `@SuppressWarnings` annotations. There's no behaviour to test beyond confirming the classes still compile and the counter still shows the same remaining count.